In a group chat, typing "@" in the message box does nothing. There is no way to pick a member to mention, so users have to type names by hand. The member picker can already hand a choice back to the chat, but nothing in the chat opens it. Even when a choice does come back, the chat reads the wrong field from it and inserts the wrong text. The wanted behaviour is that typing "@" in a group chat opens the member list. Picking someone should insert "@" plus that member's name as the chat displays it.

ChatFragment already handles REQUEST_CODE_SELECT_AT_USER in onActivityResult. It reads a "username" extra and passes it to inputAtUsername. But nothing in setUpView ever launches the member picker, so that branch is never reached from typing. The picker probably returns the chosen member as "userId", not "username", so the existing read would get null. Even with the right key, inserting a raw user id gives "@<id>" instead of a readable name. The tests expect "请@乙 " after choosing the member whose userName is 乙.

After super.setUpView I'll add a TextWatcher to inputMenu.getEditText(), only when chatType is EaseConstant.CHATTYPE_GROUP. In onTextChanged I'll open the picker through IntentUtils.gotoAtMenbersActivity with toChatUsername as the group id, but only when exactly one character was inserted (count == 1) and that character at start is '@'. That condition matters for several cases. Pasting text that contains an @ shouldn't open the picker. Deleting an @ shouldn't either. And inputAtUsername writes text back into the box; the name it inserts probably follows an existing @, but I should confirm it never inserts a lone '@' as a one-character change, which would reopen the picker. Watching text changes is better than adding a dedicated button, because users expect the trigger to be typing "@". Single chats keep their current behaviour.

On return, I'll read "userId" and look the user up with UserDaoInstance.getUserByUserId, then insert UserHelper.getUserName(user). If the user isn't stored locally, I'll fall back to the raw id rather than inserting nothing. The test should type "@" after existing text with the cursor after it. It should check that the next started activity is AtAllPerActivity with the right groupId, click a member in the list, return the result, and assert that the box reads "请@乙 ". I still need to confirm that the picker's intent extras match what IntentUtils sends.